The attendance confirmation screen carries redundant casts that the IDE and lint flag. One is a View cast on the movable underline lookup, and the other an int cast on an integer division for the underline width. These clutter the code and hide real warnings. The screen should behave exactly as now, without the noise.

In the attendance confirmation activity, mMovableUnderline is assigned from findViewById with an explicit (View) cast. That cast does nothing, probably because findViewById returns a View or a generic type inferred from the field. The underline width is set to (int)(screenWidth / 3). screenWidth is already an int from DisplayMetrics.widthPixels, so the division is integer division and the cast is a no-op. Removing both changes nothing at runtime: the width is still the screen width divided by 3, truncated.

I leave the other casts alone, such as (ViewGroup) and (TextView), because they narrow the type and are needed unless the project's findViewById is generic. I will check that before going further. The same cleanup applies to similar redundant casts in other activities and fragments: View, MenuItem, String from getString, and long from getLongExtra. No behaviour test is needed. A build with no redundant-cast warnings here is enough.